The boolean on the airport selection panel is named pointsMode, but it is true when the cabin option is selected (TM0002/ch_jpyd) and false when points is selected (TM0360/ch_jfxs). The name says the opposite of what the flag means, and that invites mistakes in code and comments. Rename it so that it reads truthfully everywhere it is used.

In CabinModeClickListener, onClick sets panel.pointsMode to true together with tranCode "TM0002" and pageName "ch_jpyd". It does the same again in the domestic branch, where it shows pointsLayout. The class comment even says the listener "always leaves pointsMode true" while selecting cabin mode. Elsewhere the same flag holds false when the points image is checked and the code is TM0360/ch_jfxs. So the flag really means "cabin is selected", and the name inverts that. Flipping the flag's value to match the name would mean touching every condition and its paired codes, which is a much riskier change. A pure rename to cabinMode keeps every value and every branch exactly as it is.

Because this is a public field on AirportSelectView, each reader and writer has to move with it. That includes the declaration, its own refresh logic, ReachRegionClickListener, AirportItemClickListener, BOCAirportSelect, and any comment that names the field. This listener's assignments and its doc comment need the same rename. Behaviour must not change: a test should pin that clicking cabin mode leaves cabinMode true with TM0002/ch_jpyd for domestic, foreign and unsaved routes.